Sending a plain chat message with no attachments sends a trailing line break, so "hi" goes out as "hi\n". A message that has only attachments and no text starts with an empty line. Recipients see stray blank lines, and edited messages pick up the same artifacts. The text and the attachment links should be joined one per line, with no empty leading or trailing lines. The chat details screen also has to keep compiling and working against the chat layer's current names for attachments, class-teacher authors and trusted hosts.

Today, `sendMessage(text, sendView)` trims the input and builds `mText` as the message followed by `messageAttachments.joinToString("\n", prefix = "\n")`. Because the prefix is added unconditionally, a text-only message always ends in "\n". An attachments-only message starts with "\n", because the trimmed text is empty but the prefix still comes before the first link. The same `mText` is used both for a new message and when `editableMessage` is set, so edits carry the artifact too.

I want the text and the links treated as one list of lines. I will put the trimmed message in front of the attachments, drop empty entries and join the rest with "\n". This gives "hi\na\nb" for text plus two links, "hi" for text alone, and "a\nb" for links alone. Trimming the output or special-casing the prefix would also work, but dropping empty parts covers all three cases in one rule and never produces an empty line in the middle. The outer guard already requires non-empty text or at least one attachment, so `mText` is never empty.

The same presenter also has to follow the chat layer's naming. The `MessengerAttachment` arguments become `name`, `link`, `extension` and `containerId`. The author flag becomes `isClassTeacher`. Trusted hosts are read through `attachmentRepository.getTrustedHosts()`. These renames should not change behaviour. The chats adapter now takes trusted hosts as a property, which fits the same cleanup. Tests should pin the three joining cases above, and that surrounding whitespace in the typed text is still trimmed before joining.